The journey list's pull-to-refresh and load-more wiring relies on unclear single-letter calls and a `RefreshEvent` type that no longer match the refresh layout library in use. I want the callbacks and fragment typed against that library's real refresh API, so the list refreshes and pages correctly and the code can be read.

Right now `JourneyListCallback` implements `DataCallback` and `CompleteCallback`. It receives an `app.ui.panel.RefreshEvent` and forwards to `JourneyListFragment.reloadList` or `loadMoreList`. The fragment registers the callback through opaque methods `D`/`C` and drives the layout with `x`, `d`, `o`, `h`, `n` and `f`. The smart refresh library's `RefreshLayout` offers readable equivalents: `setEnableLoadMore`, `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`. So I'm retyping the callback parameters to `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'm also renaming the fragment's handlers to `onRefresh`/`onLoadMore` to match, and updating the class comment.

The fragment has to change with this. Its listener registration and finish logic need the real API names, and it should keep the null check on `refreshLayout`, since a response can still arrive after unbind. I still need to confirm that `DataCallback` and `CompleteCallback` declare `RefreshLayout` parameters, or the overrides won't compile. A test should pin down two things. A pull dispatches to `onRefresh` and a load-more dispatches to `onLoadMore`. Finishing should stop only whichever of refreshing or loading is active.